The anti-addiction manager no longer lines up with the rest of the real-name code. Its countdown dialog handler takes a countdown type and reads fields that do not match what the callback interface and the account result now declare. Its login check also relies on a real-name helper test that no longer fits the heartbeat answer. The manager should build against the current countdown configuration, keep showing countdown bubbles at the right moments, and report the user event on an OK answer.

Right now `showDialogWithResult` and `CountdownTask` take an `AccountResult.Callback` and read `segments` and `bubbles` from it. The `AgaCallback` interface declares `AccountResult.CountdownConfig` for that parameter, and `AccountResult` holds its countdown data as a `CountdownConfig`. The override therefore does not match its interface, and the countdown task reads a type the parser does not produce. I am bringing the manager onto `AccountResult.CountdownConfig`. Because the parameter type of an override has to match exactly, a partial rename is not enough. Inside the task, `findSegment` now gets the config's `moments`, and the bubble lookup uses `itemsByMoment`. The logic stays the same: find the nearest point for the remaining seconds, and if the segment is above zero and a `BubbleInfo` exists for it, show it through `popupController`. I keep the field name `callback` so the task body does not churn.

In the login `onResult`, the guard on `UserEventReporter.report` moves from `RealNameHelper.isVerified` to `RealNameHelper.isOkCode`. `AgaDialog` makes the same switch, so the helper's vocabulary is probably changing across the board. The report now depends on the answer's code rather than on the verified flag, which is a behaviour shift I accept on purpose. Other callers of the old helper names and `CountdownConfig`'s fields still need a look. A test should feed a countdown config with known moments and bubbles, then check that the right bubble shows for a given remaining time and that none shows when the segment is zero or below.